When the section recycler adapter appends or replaces a section's items, it hands only the section's key to the parent adapter's storage methods. The whole section object should be passed instead, so the parent has full section information when it stores and diffs the data, not just its key.

Right now BaseSectionRecyclerAdapter reduces each section to its key at three call sites. The append path passes section.getKey() to addSectionData. The replace path passes it to setSectionData. The path that rebuilds items calls setSectionData(section.getKey(), items) and relies on it to call calculateAndStoreDiffResult. Because only the key goes through, the base storage layer never sees the section itself. Anything it might need from the section, such as its metadata, is lost.

The fix is to pass the section object everywhere. addSectionData gets the section directly, and the two set calls move to setSectionedData, which takes the section. I also update the nearby comment so it says setSectionedData handles calculateAndStoreDiffResult. I probably need to check that these section-taking overloads exist in the parent, and that setSectionedData really does compute and store the diff, or the replace path will stop updating the view. The key-based versions may still have other callers to look at. A test should pin down that append, replace and rebuild all give the same item positions and diff notifications as before.